The enum-number mapping helpers (mapInt1, mapInt3, mapInt11 and others) are reached through SharedHelpers at some call sites, while related lookups such as isCode and isType already go through EnumNumberHelpers. Callers should use one consistent home for these mappings so they are easy to find and maintain.

In this adapter, the view-type resolution reads proto.modeConfig, falls back to PlaybackModeProto.DEFAULT_INSTANCE, and passes mode1.mode to SharedHelpers.mapInt11. If the result is neither 0 nor 1, it maps mode3.mode again and treats a 0 as 1. Elsewhere, the same family of mapInt helpers sits next to EnumNumberHelpers.isCode and isType, and some index remaps are reached through ProtoUtils. Having them split across classes is the inconsistency. I am pointing every caller at EnumNumberHelpers and not keeping SharedHelpers as a forwarding alias, so that there is one name to search for.

The mapping logic itself stays as it is. Both mapInt11 calls here and the type != 0 && type != 1 branch keep the same semantics, so the view types cannot move. The other callers need the same update: AccountListItem, SearchStatsConverter, the live chat classes and the enum verifiers. After that I still need to check whether SharedHelpers has any remaining users. A test should pin down the mapInt11 results for values 0, 1, 3 and 5, and confirm that this adapter still gives the same view type for those modes.